Opening or refreshing the warnings settings screen can freeze the calling thread. To fill in the VMS and VRI toggles, the state refresh waits synchronously for the stored enabled flags of those features, and it holds the caller until each value arrives. On a slow read this shows up as jank or an unresponsive screen. The refresh should return right away without blocking. The VMS and VRI toggles should then show their stored values once those values are read, and the rest of the screen state should be set as it is today.

Right now `refreshState` in `WarningsSettingsViewModel` reads `settingsRepository.vmsEnabled.flow().first()` and `settingsRepository.vriEnabled.flow().first()` inside `runBlocking(EmptyCoroutineContext)`. The comment on that code says it: the calling thread is held until each first emission arrives. This is probably called from the main thread, so a slow preference store stalls the UI twice in a row. Since this is a ViewModel, the natural fix is to move those two reads into `viewModelScope.launch` and write `vmsState` and `vriState` when the values come back. `viewModelScope` is probably already imported, since the diff adds no import for it. The `withContext` and `Dispatchers` imports suggest I could also hop threads, but the flow reads should suspend without blocking. I'll keep it to one coroutine and skip a dispatcher switch.

Some care is needed around `vmsState`. The synchronous path still copies `laneClosedIsEnabled` into it right away, and the coroutine later copies in `vmsEnabled`. Both use `copy` on the current value, so neither overwrites the other. The ordering is sequential within the coroutine: vms first, then vri. One behaviour does change. When `refreshState` returns, `vmsEnabled` and the VRI `isEnabled` may still hold their old or default values until the reads finish. Any caller that reads those fields right after refresh needs a look. Once nothing uses them, the `runBlocking` and `EmptyCoroutineContext` imports can go. I'll update the comment so it describes the asynchronous behaviour.

For tests, run with a test dispatcher set as Main. Stub both flows with known values and check that after advancing the scheduler `vmsState.value.vmsEnabled` and `vriState.value.isEnabled` match those values. Also check that `laneClosedIsEnabled` is kept and that `refreshState` returns before either flow emits.